On the zoo level screen, pressing Back, whether the hardware key or the on-screen back icon, does not leave the level; the player is stuck until they use some other route out. It should close the screen the way the settings screen's Back is meant to. The activity also leans on unclear base-class and helper names for coins, sound and connectivity, which makes it hard to check what it does. It should read in plain terms with the same behaviour, and its comments should match how the level and completion state actually change.

Right now onBackPressed in AllZooLevelActivity never calls super.onBackPressed(), so the default finish never happens. It calls InterstitialAdManager.loadFacebookInterstitial() through the class name and then b.p.a_2.d(this). The back view's click listener routes into the same method, so both the key and the icon leave the user on the level. The ad call also looks wrong in itself. Everywhere else in onCreate, loadFacebookInterstitial is called on the interstitialAdManager instance, and reloading an interstitial is not what Back should do anyway.

The cause is simple: nothing finishes the activity. I could call finish() directly, but super.onBackPressed() is the normal route and keeps any back handling from the base class. It also matches what the settings screen is getting at the same time. So the new order is super.onBackPressed() first, then b.p.a_2.d(this). finish() does not tear the activity down at once, so the helper call after it should still run against a live context. I will drop the ad reload from Back entirely.

While I am in this file, I want the rest to read plainly. The class extends h, calls q().c() to hide the action bar, and reaches coins, sound and network state through c.d.b.b.a_2.a, e, i and x. I will base it on AppCompatActivity and use getSupportActionBar().hide(). The helper calls become ThemeUtils.getCoinCount, isVolumeEnabled, setVolumeEnabled and isNetworkConnected. Those calls sit in onCreate, onResume, the answer button, the volume toggle and the network check before the interstitial. The behaviour has to stay identical. The answer button still opens the no_coin dialog only when the count is exactly zero, so a negative count still opens the answer dialog. The volume toggle still reads the stored state, writes its opposite and sets the icon for the new value. One edge case: getSupportActionBar() returns null when the theme has no action bar. The old call probably had the same exposure, but I should confirm the layout's theme.

The fields spareIndex and spareCount say nothing, and I am renaming them to coinBalance and coinTotal. They are public, so I need to search the project for other classes that read or write them. The vehicles activity is reshuffling its own similarly named fields at the same time, so I must not mix the two up.

The comments also look stale. They say levelPosition is fixed for the life of the instance and that canShowComplete is only ever cleared, so at most one completion dialog appears per activity. As I understand it, ZooLevelCompleteListener moves levelPosition to the next level and sets canShowComplete back. That would make the limit one completion dialog per level, not per activity. Before I rewrite the javadoc on the field, onCreate and onPositionChanged, I still need to read ZooLevelCompleteListener and confirm it really does both.

For tests, I want to pin down three things. First, pressing Back and tapping the back view both leave the activity finishing, and b.p.a_2.d still gets called. Second, the coin label shows the stored count after onCreate and after onResume, and a zero count opens the shop prompt from the answer button. Third, two taps on the volume row flip the stored setting and the icon and then restore both. A check that completing a level lets the next completion dialog appear would also lock in the corrected comment.